The image viewer's zoom and action buttons still pass their click handlers to vw.d as the project-local bh1 type. Elsewhere in the codebase, no-argument callbacks are being moved to Kotlin's standard zero-argument function interface. Until this file matches, it disagrees with its neighbours about what a click callback is, and it is harder to read and check. The zoom-out, reset, zoom-in, download and share buttons should hand their handlers over as the standard function type. Behaviour should stay exactly the same.

Right now ImageViewerContent remembers each button handler through the composer, with i0 storing a fresh one when the cache misses. It then casts the cached object to bh1 and passes it to vw.d with a label, three false flags, the composer and fixed changed/default masks. There are five such calls: zoom-out ("−"), the reset label, zoom-in ("+"), download and share. Nearby code is being moved onto kotlin.jvm.functions.Function0, and so are other callers and implementers. EditorClickLambda now implements Function0<Any?>, and ConfirmDialog's onConfirm parameter is now Function0. So this file is one of the callers that still spells the callback the local way.

The smallest consistent step is to import Function0 and change only the cast at each vw.d call site. Rewriting the handlers or the remember/i0 caching would churn the slot-table structure, which the comments stress: each c0 is paired with one p(true), and p(false) closes the Z(-2014740426) group. None of the group calls, masks or labels need to move. The cast only works if the handler objects really implement Function0 and vw.d's parameter accepts it. I still need to check that the handler classes built here, and vw.d's own signature, were moved over in the same pass. A ClassCastException at first click would be the failure mode.

A test should open the viewer with a non-null bitmap and press each of the five buttons. Zoom-out, zoom-in and reset should still change the zoom as before, and download and share should still fire their actions. Recomposing the screen should keep the same cached handler instances rather than throwing on the cast. The null-bitmap broken-image path is untouched but is worth a smoke check.